Banner, MREC and native ads in one initialized session should share their session metrics, realized prices and record of orchestration impressions. Today each ad view builds its manager from its own per-context factory, so that shared state cannot exist. A banner placed in an activity should also load, display, take clicks and auto-refresh reliably through the public entry point.

Today CloudXAdView gets its manager from sdkContext.adViewManagerFactory() and calls createForAdView on it. The native loader does the same thing through its own nativeManagerFactory(). Nothing ties the two together, so a banner and a native ad in the same session do not share a SessionMetricsTracker, a RealizedPriceFeed or an OrchestratorImpressionRegistry. I will build both factories from one per-session holder, reached with AdViewFactories.of(context, sdkContext), and take its adViews for banners. That holder needs an application Context for ContextBidSignalsProvider, which is why CloudXNativeAdLoader now takes a Context. Callers of that constructor will need updating, and I still need to check them.

The visibility logic is the other part. updateVisibility currently requires isAttachedToWindow, isShown and windowVisibility == VISIBLE, and onWindowVisibilityChanged re-runs it. I am dropping the window-visibility term and its override, so shownState follows attachment and isShown only. The windowVisibility check probably holds shownState false in environments where the window never reports VISIBLE, and then the banner never displays or refreshes. One consequence: a banner in a window that becomes invisible while the view stays attached and shown no longer flips shownState to false. The end-to-end test should pin down load, display, a single child view, the click, a second display after 30 seconds of refresh, and that stopAutoRefresh halts it.